The sprite layer's viewport state is hard to follow because its field and parameter names do not say what the values mean. The four floats passed to updateBounds and on to MapGrid.collectTiles are named as if they were a center, a radius and an extent, yet they are used as a rectangle. The integer that selects the tile level and is sent to updateLabels and computeTileBounds is called a frame index. Anyone reading or changing tile collection can misread these values. Give them names that match what they represent, with no change in behavior.

Right now SpriteLayer keeps four floats, centerX, centerY, radius and extent, plus an int called frameIndex. updateBounds takes cx, cy, cr and ce and stores them. Both updateBounds and the visible-cell check pass them, in that order, through collectCells into MapGrid.collectTiles. That call also gets frameIndex, which feeds computeTileBounds and updateLabels as well. Going by how these values travel, with four coordinates handed straight to a tile collector next to a level number, they are probably a view rectangle and a zoom level, not a circle and an animation frame. The names point the reader toward the wrong geometry.

I'm treating this as a rename only. The fields become left, top, right and bottom, and frameIndex becomes zoom. The parameters of updateBounds and collectCells get the same four names. I'm keeping argument positions exactly as they are: the first parameter maps to left, the second to top, the third to right, the fourth to bottom. That way the meaning of each position in collectTiles stays the same. I'll leave the parameter frameIdx in the visible-cell method alone, since it is only compared against the field. Renaming it too would be tidy, but it isn't needed to fix the confusion.

One trap in updateBounds is that the new parameter names shadow the fields. Every assignment has to use this. so the field really gets set. The later call to collectCells inside updateBounds then reads the parameters, which hold the same values, so nothing changes there. Beyond that, the reset of zoom to 0 when force is set, the clearing of items when zoom is non-zero, and the calls to updateLabels and computeTileBounds all keep the same logic. The fields are private, so other classes should be unaffected. I should still grep for any reflective or string-based access, and check the signature of MapGrid.collectTiles to confirm its parameter order matches left, top, right, bottom.

Since behavior should not change, a test only needs to pin down equivalence. Call updateBounds with distinct values for all four coordinates, with force both true and false. Check that collectTiles receives them in the same order and gets the same level value as before. Also check that updateLabels still gets the layer id and that level, and that tile bounds computed for a new item use it too.